The course registry does not build. Its lookup of a learner's enrolment in a course or in a child item of a course has nothing to run its existence query with or to turn the row into an entry, and it does not yield an Enrollment. The user-field type it imports also sits in another package. The registry should compile again and return the enrolment entry, or null when no row matches.

The lookup in CourseRegistry builds an ExistenceQuery. For ordinary items it uses itemQuery() with the object, offering and parent keys. For Feature.CHILD it uses childItemQuery() with the owner name. Either way it hands the query an ItemLoader or a ChildItemLoader and returns whatever queryForObject gives back. Right now ChildItemLoader is an empty class, ItemLoader does not exist, and ExistenceQuery has no queryForObject. I am adding a RowMapper-based ItemLoader that builds the Enrollment from the transcript key and status ordinal and marks it shared when its key is among the scope keys. ChildItemLoader extends it and also reads the parent key from the third column. A queryForObject returns the first mapped row, or null when there are none.

The registry creates ExistenceQuery as a raw type. Because of that, the generic method's result erases to Object, so I cast both returns to Enrollment instead of adding type parameters throughout this old code. The UserField import also has to point at com.lorlator.appl.cache, the package CourseCatalog's per-user values probably use now. Other users of the old package still need a look.

Tests should check three things: an empty result gives null, a child row with a null parent keeps the fallback parent key, and the shared flag follows the scope set.